The selection menu's select-all handler sends the page a bare key code, 29, and its doc comment calls it only "Ctrl+key 29 (KeyEvent code)". A reader can't tell that this means Ctrl+A without a lookup table. The handler should say plainly that it sends Ctrl+A, in both the code and the comment.

Right now SelectionSelectAllClickListener.onClick hides the selection menu with hideSelectionMenu(true). It then calls page.sendKeyboardEvent twice with key code 29, first with type 1 and then with type 3, both with a modifier value of 4 and an empty string. The comment says only "Ctrl+key 29". Android's KeyEvent.KEYCODE_A is 29, so I can use that named constant and the value sent to the page stays the same. All I need is the android.view.KeyEvent import and the new constant in both calls. I'll rewrite the doc comment to say "Ctrl+A".

I'm leaving the 1, 3 and 4 arguments alone. Their meaning belongs to sendKeyboardEvent, and that method still needs a closer look before I name them. The same magic numbers show up in the insertion select-all, cut, copy, paste, search and page click listeners, so I'll convert those to KEYCODE_A, KEYCODE_X, KEYCODE_C and KEYCODE_V in the same pass. A test only has to confirm that onClick still hides the menu and sends code 29 for both event types.